The score list adapter fetches a student's scores from a server address typed straight into its request URL. Other screens in the app point at other hosts, so they disagree. Every request should go to one configured API location, so changing servers means changing it in one place only.

When a score entry is opened, ScoreLists_Adapter builds a GET URL to scorelist.php with cl_id, l and s taken from SL.classID, SL.lessonid and SL.ID. It first clears the Volley queue cache so the scores are current. The host and path are a hardcoded literal. Elsewhere the app uses several different hosts for the same teacher API, which makes switching servers easy to get wrong. The fix is to import the shared BASE_URL from the models package and put only the script name and query after it. I don't want a per-adapter constant, because that would just move the duplication somewhere else.

BASE_URL probably ends with the teachers API path and a trailing slash, since the script name follows it with no separator. That slash needs checking. The query parameters and the cache handling stay as they are. The other request builders, including the discipline, delete, meeting, status and homework ones, get the same treatment. A test should check that the built URL is BASE_URL followed by scorelist.php with the three ids in order.